DebugBroadcastReceiver depends on an external string-extension helper with an unclear name just to check whether the incoming broadcast action ends with the Telephony secret-code action. The receiver should perform that check itself, so it no longer needs that import, while keeping the same behavior: only the secret-code broadcast with a URI host opens the logs.

Right now onReceive calls StringExtensionsKt.endsWithIgnoringDefault with the action, the "android.provider.Telephony.SECRET_CODE" string, false, 2 and null. That looks like a case-sensitive endsWith that tolerates a null receiver, plus bookkeeping for default arguments. Those extra values are noise, and the class pulls in an oddly named helper for something plain Java handles directly. I'll replace the call with an explicit null check on action followed by action.endsWith(...). With ignoreCase false, String.endsWith matches the same way, and the null guard keeps a broadcast without an action from crashing. It should then fall through with shouldOpen left false.

After this the import is unused, so it goes. Other files that still use the helper need checking before anyone deletes it. Tests should cover four cases: a null action, an unrelated action, a matching action with a null URI or host, and a matching action with a host, which should open the logs.